The video-action view model and several of its siblings depend on a small set of in-house helpers: a custom list stream, a custom list factory, and a LiveData method with the unclear one-letter name `h`. These names hide what the code does, make the view models hard to read and review, and tie them to utility code we would like to stop maintaining. Please move these view models to standard, well-known APIs. Behaviour must not change: the same values must reach observers in the same order, and disliked videos must still be filtered out.

In `VideoActionViewModel`, every result reaches observers through a call like `categoryData.h(...)`, `tagsData.h(...)`, `cacheData.h(...)` or `joinData.h(...)`. The join list is filtered through `ListStream.of(joinList).filter(...).toList()` to drop ids that `CommonUtils.isDislikedId` reports. The `tagIds` field is built with `ListFactory.of(28, 35, 80, 18, 10749, 27, 14, 37, 53)`. None of these names say what they do. A reader has to open the helpers to learn that `h` publishes a value, and the project carries its own stream and list-factory code for things that libraries already cover.

The need is clarity and less custom code, not a bug fix, so the rule is to keep behaviour exactly as it is. The clear replacement for `h` is LiveData's own `setValue`. I am assuming `h` has `setValue` semantics: synchronous delivery on the calling thread. Before I swap it everywhere I want to confirm that. If it turns out to post instead, callbacks such as `onSuccess` and `onError` in the join request would need `postValue`, or the code would throw when called off the main thread. So the threading of those callbacks still needs a look. For the filter, the annimon `Stream.of(...).filter(...).toList()` is a direct match. I prefer it to the JDK stream API because `SearchResultViewModel` and `TagRogueLiveAdapter` are moving to it at the same time, so the project uses one stream library throughout. I still need to check that the library version on the classpath has `toList()`.

For `tagIds`, `List.of` replaces the custom factory. There are two points to check. First, `List.of` needs Java 9 library support, so the build's language level or desugaring must provide it. Second, it returns an unmodifiable list. `tagIds` is a public, non-final field, so I probably need to search for any caller that adds to or removes from it. A mutation that worked before would now throw. `KidsViewModel` makes the same swap for its id array.

The edge cases I must keep are the ones the comments describe. `loadCachedPage` turns a null cache into an empty list and only then starts the preload. The cached-top path sends nothing when the list is null or empty, but still preloads. The category parse leaves `categoryData` untouched on failure. The tag loaders fall back to `loadCmsTags` on an exception, and `loadCmsTags` sends an empty list when the body cannot be parsed. The filtered-tag path sends `filterData` only when it is non-empty and otherwise sends the raw response. In the join request, every failure branch sends an empty list, and `onError` sends it before `showMessage`. All of these keep their structure; only the call names change.

The same rename has to happen in the other view models (`KidsViewModel`, `SearchResultViewModel`, `PagedCacheViewModel`) and in `TagRogueLiveAdapter`. That adapter also drops `ItemListenerDefaults` in favour of `ItemListener.super` default-method calls. Once nothing references the old `ListStream`, list-factory and defaults helpers, they can probably be deleted, but I will search the whole project first.

Tests should pin down observable behaviour rather than the API used. Disliked ids must be removed from the join result and nothing else. A null cache must give an empty list, not null. An empty top-category cache must emit nothing. On error, observers must get an empty list before the message is shown. `tagIds` must contain the same nine ids in the same order. These run as LiveData tests with an instant task executor, so that `setValue` is allowed on the test thread.